The GarraRix repository still exposes its banner stream typed on the generic ActionResponse model. The API models now provide GarraRixResponse for this endpoint. The repository contract and its implementation should expose results of that type instead, so that callers get the model that matches the GarraRix payload.

Today GarraRixRepository.flowFor returns Flow<Result<ActionResponse, Throwable>>. GarraRixRepositoryImpl carries the same type through its lazily created refreshCacheFlow and useCacheFlow, built by createSharedFlow. That function combines the settings bridge state with the debug menu's force-refresh flag. Per its comment, it keeps upstream alive 5 s after the last subscriber and replays one result. ActionResponse is probably a shared, broader model. Tying the banner stream to it makes consumers depend on a type that is not specific to this API. The models module offers GarraRixResponse, so I'm retyping the stream rather than mapping ActionResponse into something else downstream.

The change is purely about types. I update the import, the interface signature, the override, and createSharedFlow's return type. The caching and sharing logic stays as it is. Whatever fetches and decodes inside createSharedFlow has to produce GarraRixResponse, and that code still needs a look. GarraRixApi presumably returns the new model already. Any consumers of flowFor must also be moved off ActionResponse. A test should check that both cache modes emit GarraRixResponse successes and pass errors through unchanged.